The second web-page screen fails when a page asks it to print over Bluetooth, because the print helper it relies on is never set up. The helper should be ready as soon as the screen opens. The screen should also build against the shared utilities in com.yf.util.

Today onCreate in GoUrlActivity2 sets the layout, reads the "url" extra and branches on "type=1", but it never assigns bputil. Any later print call that goes through bputil therefore probably dereferences null. I will create a BluePrintUtil in onCreate, right after setContentView and before the intent is read. That way it exists before the page loads or any callback can reach it. I prefer this to creating it lazily at each use site. A single early assignment covers every path, and it matches the fix I am making in GoUrlActivity. Whether bputil is declared here or in BaseActivity still needs a look.

The helpers now sit in com.yf.util.Util, next to FileImageUpload and JsonUtils, so this activity needs that import. So do the other activities that call Util. A test should open the screen with a url and trigger a print, checking there is no null crash. It should also confirm the activity compiles against the com.yf.util classes.